The category strip on the main screen never fills in: after categories load, the loading indicator stays up and the category list stays hidden. Once a non-empty category response arrives, the loader should go away and the categories should appear.

The callback's onResponse acts only when the response is successful and the body is non-empty. It then hides activity.binding.loadingView, shows activity.binding.categoryList, appends to activity.categoryItems, and calls activity.categoryAdapter.d(). Those names probably no longer match the activity this callback serves. The main activity's binding and fields appear to be loadingAnimation, rvCat and categoryLists; the test, for one, waits on categoryLists. And d() is an unclear adapter method, not the standard refresh. So I am pointing the callback at those members and calling notifyDataSetChanged(), which is what the wallpaper screen's callback already does.

I am keeping the success and non-empty condition as it is. I still need to check that loadingAnimation and rvCat exist in the main layout's binding. A test should start MainActivity against the test backend and wait for categoryLists to reach the backend's count. It should then assert that the loader is gone, that rvCat is visible, and that the adapter reports the same count.